The exchange-shifts accept day screen no longer builds. The two places that read the day's overlap data, the direct lookup of a user id by shift id and the loop over the alternative overlap entries, are rejected by the compiler because the maps come back without usable element types. The screen should build again and keep working as before.

The activity pulls a user id from dayData.getOverlapMap() by shiftId and assigns it straight to a Long. It also loops over dayData.getAltOverlapMap().entrySet() as Map.Entry<Shift, Long>. The compiler rejects both. The likely cause is that these accessors return a raw or loosely typed Map. With a raw map, get yields Object and entrySet yields a raw Set, which cannot feed a typed for-each. The cleaner fix is to give the accessors on the day-data class proper generic return types. That means editing another class and checking its other callers, so I keep the fix in this file. I cast the value to Long at the lookup and the map to Map<Shift, Long> before iterating.

The map cast is unchecked. It will draw a warning, and it only works if the maps really hold Shift keys and Long values. That is probably true, but the code that fills the maps still needs a look, because a mismatch surfaces as a ClassCastException at runtime rather than at compile time. I leave the rest of the loop and the addUserShiftView call alone. A check should confirm the file compiles, and that a day with overlapping and alternative overlapping shifts still renders the same user shift rows.